Several Kotlin standard-library types in this cast highlight-seeking class are imported from short, unclear packages such as `collections`, `jvm`, `duration`, `time` and `sequences`. They should come from their real `kotlin.*` packages so the imports resolve consistently with the rest of the codebase.

The class that seeks the remote cast player to highlight scenes imports CollectionsKt, DurationKt, Intrinsics, FlatteningSequence, Duration and DurationUnit from bare packages: `collections`, `duration`, `jvm`, `sequences` and `time`. These are Kotlin stdlib types. Other files are being moved to the same canonical names, `kotlin.collections`, `kotlin.time`, `kotlin.jvm.internal` and `kotlin.sequences`. If this file is left behind, its Duration could be a different type from the one other classes pass in, which would cause type mismatches. So I retarget only these imports and change nothing else.

I leave alone `collections.IterableSequence`, `sequences.SequenceHelpers`, `text.MessageFormatter` and the `flow.*`/`kotlinx.*` imports. I can't confirm they map to stdlib classes, and guessing wrong would break resolution. One sibling file still keeps `wd.Duration` next to `kotlin.time.DurationUnit`, so that mix still needs a look. The check here is a compile, to confirm every renamed import resolves and that Duration values passed between these classes type-check.